The "go to shop" link on a member-interests entry still opens the old ShopDetailsNewActivity shop page. The app's other shop entry points are being moved to the member shop-details page, and this link should open that page too, so every tap lands on the same shop experience.

In InterestsFragment, the ll_go_shop click handler builds an Intent for ShopDetailsNewActivity. It puts the entry's firmId into a bundle as "shopId" and also passes a selectType derived from the stored way type. The goal is to send users to the member shop-details page. The same move is happening in the order lists, the shopping cart, the home list, and BuyProductActivity, so this fragment would be the one place still opening the old screen if I leave it alone.

The smallest correct fix is to point the intent at ShopDetailsMemberActivity and swap the import. I keep the bundle exactly as it is, with shopId and selectType. I should still check that ShopDetailsMemberActivity reads both keys from the "bundle" extra the same way the old activity did. A test should confirm that tapping ll_go_shop starts ShopDetailsMemberActivity with the right shopId and selectType.